The scan service keeps its two user options, "scan hidden files" and "scan the Android folder", in boolean fields named isPaused and hasScanned. Those names say nothing about what the fields hold. Anyone reading the scanning code sees hidden entries gated on a "paused" flag and the Android folder gated on a "has scanned" flag, and has to find where run() loads them from the settings files to learn what they mean. Please rename them so each name says which option it holds. Scanning behaviour must not change at all. This is only about making the code readable and harder to misuse.

In ScanTask.run(), service.hasScanned is set from whether androidFolderScanFlagFile reads "1", and service.isPaused from whether hiddenFilesScanFlagFile reads "1". scanTree then skips any child where file.isHidden() is true and isPaused is false. It only enters a folder named "Android" when hasScanned is true. The root loop in run() uses the same two checks for each top-level tree. The comments in scanTree already spell out that these flags carry the settings, which shows the names mislead. Nothing in this file uses them for pausing or for tracking scan progress.

I will rename the fields in CorruptedMediaRemoverService to scanHiddenFiles and scanAndroidFolder and update every use here. That means the two assignments in run(), the hidden check and the Android check in scanTree, and the Android and hidden checks in the root loop. I'll also reword the comments so they name the new fields rather than explain the old ones. I considered keeping the fields and only adding better comments, but a comment that says "isPaused means scan hidden files" is still a trap for whoever comes next. A plain rename of public fields costs little.

Because the fields are public, other classes may read or write isPaused or hasScanned. The rename will break those at compile time, so I need to search the project and update them too. I should also check whether isPaused was meant for real pause logic somewhere. If so, that code needs its own field rather than sharing this one. The conditions themselves stay exactly as they are, including the "||" in the root loop and the requirement that both flags are set before any tree is scanned. A test should check four cases: a hidden child is skipped unless the hidden-files flag file holds "1", and an "Android" folder is entered only when its flag file holds "1". These should give the same results before and after the rename.